SportEventFragment no longer compiles. The paging adapters it uses now expose their callbacks as assignable Kotlin properties rather than setter methods, and Category has moved into a base subpackage. The fragment needs to follow those shared APIs so the app builds again. Loading, click, long-click and focus behaviour on sport events must stay the same.

In initPagingAdapter the fragment builds its adapter through createAdapter(dataSource). Inside apply it registers four callbacks with setOnDataLoaded, setOnClick, setOnLongClick and setOnFocus. The data-loaded callback hides the loader through handleLoading(false). The focus callback writes the event title into title_text when the item gains focus. The adapter family now declares these callbacks as var properties, so the setter calls are gone. The file also imports Category from io.norvaza.data.entity.category, which no longer matches where the class lives. That import becomes io.norvaza.data.entity.category.base.Category.

The fix is a plain assignment of the same lambdas: onDataLoaded, onClick, onLongClick and onFocus. The bodies do not change, so behaviour does not change either. onFocus keeps its (event, hasFocus) signature. I keep the apply block and do not add wrapper setters, because the other fragments are moving to direct assignment too. One trap is that code inside apply could shadow a property with a same-named parameter. That cannot happen here because these lambdas call onItemClick and onItemLongClick, which have different names. A test should check that loading still hides the loader and that focus still updates the title.